The billing info bottom sheet marks its required labels (buyer name, company name, tax number, email, and the buyer/company address label) by calling ViewExtension.showRequire as a static-style helper. Other screens now use ViewExtension's helpers as receiver-style calls on the view. This screen should use that same call style so the codebase reads consistently. How the required markers look and when they appear must not change.

Right now BillingInfoBottomSheet calls ViewExtension.showRequire with the label as its first argument and requireColor as its second. It does this for lblBuyerName, lblCompanyName, lblTaxNumber and lblEmail during setup. It does it again for buyerAddressInputLabel inside both the radioPersonal and radioCompany click listeners. Those listeners replace the label text, which probably drops the marker, and the existing comment says the label is marked again for that reason. In other places ViewExtension's helpers are now called as extensions on the view, for example tvSubTotalLabel.highlightSubTexts and setSafeOnClickListener. So I will import agc.com.utils.ViewExtension.showRequire and write binding.lblX.showRequire(requireColor) at every call site.

I am not adding a local wrapper, and I am not moving the marking into a custom view. The helper already exists with a receiver form, so the simplest consistent fix is to change the call sites. The ordering has to stay the same: in each radio listener the text is set first and showRequire runs after it, otherwise the marker would be lost again. The plain ViewExtension import is probably still needed if the file uses other helpers from it, so I am keeping it. A check should confirm that all four labels show the required marker with requireColor when the sheet opens. It should also confirm that toggling between personal and company keeps the marker on the address label after its text switches between billing_buyer_address and billing_company_address.